Several survey question routines misbehave. Lazily loading a question by number leaves the cached list out of order. Trimming surplus questions during a sync deletes the wrong ones or fails partway. Update failures are still counted as changes to save. Invalid arguments are printed and swallowed instead of reaching the caller. Rebuilding a position bit set stops one index short. When item properties are synced, the help text should go into the item's alias. The goal is correct question ordering, accurate save flags, visible argument errors and complete property propagation.

In the lazy loader, when the cached slot for `questionNo` is null, the code loads the question from `QuestionDB` and calls `questions.add(questionNo - 1, question)`. The slot already exists and holds null, so `add` inserts a new element and shifts the rest right. The null stays behind it and every later index moves by one. Using `set` replaces the empty slot and keeps positions aligned. In the sync logic, when `count1 < count2` the loop deletes questions `count1+1` through `count2` in ascending order. Each `deleteQuestion` probably renumbers the questions after it, so later numbers point past the end or at the wrong question. Walking downward from `count2 - 1` to `count1` removes the tail first, so the remaining numbers stay valid.

In the earlier sync loop, the `PersistenceException` and `BusinessException2` handlers log the failure and then fall through to `minorChange = true; saveRequired = true;`. A failed update then still marks the survey dirty. Adding `continue` in both handlers skips the flags for that question and moves to the next one. In the other method, the `IllegalArgumentException` catch only prints a stack trace, so callers never learn the argument was bad. Rethrowing it lets the error surface, while the `BusinessException2` handler stays as it is. I should check callers for anything that relied on the silent path.

Two smaller changes remain. The bit-set rebuild loop becomes `i <= getPositionCount()` so it also visits index `getPositionCount()`. `BitSet` grows on demand, so that write will not fail, but I need to look at the else branch to make sure the extra index is handled correctly. In the property copy, the help-text comparison stays the same, but the value is now written with `item.setAlias(getHelpText())`. Tests should cover: lazily loading question N keeps list size and order; trimming deletes exactly the surplus questions; a failed update leaves `saveRequired` false; and a bad argument propagates to the caller.